The bracket-progress counters on Layout have names that say nothing about their meaning: hitCountA, columnCount, hitCountC and cellIndex. That makes the tournament tests and the save/load code hard to read. Give them names that describe what each one counts, so the code and tests explain themselves.

Layout has four public static ints that track tournament progress. They are saved to bytes 58 to 61 of the record and read back from the same offsets. The status screen subtracts columnCount from hitCountC to get the rounds remaining. The tests show what each field holds. After a won match, columnCount rises by one, and it reaches 4 once the last bracket is finished. hitCountA becomes 1 after the first bracket. cellIndex equals the rounds argument passed to newTournament. MenuFlowTest expects hitCountC to be 3. So I'm renaming them to roundsPlayed, bracketsPlayed, roundsPerBracket and totalRounds.

This is a pure rename, so behaviour must not change. The byte offsets in the save and load routines stay exactly the same, which keeps existing records compatible. The comment above the remaining-rounds example gets updated as well. Every test that reads these fields has to follow the rename, including the two assertions in MatchTest on rounds played. The assertions themselves keep their current expected values.